In SendInfoActivity, the two confirmation dialogs both build their MaterialDialog in a local variable called `dialog1`. One is the "ask send" prompt shown on submit. The other is the "save edit?" prompt shown when leaving with unsaved content. Neither function ever has a second dialog, so the "1" suffix suggests a sibling that doesn't exist and makes the code harder to read. Please give these locals a plain, descriptive name. The behaviour of both dialogs must stay exactly as it is today: the same messages, the same buttons, the same caching and sending.

Today the submit handler checks `checkSubmitValid()` and reports the click statistic. It then creates a MaterialDialog held in `dialog1`. That dialog has an empty negative button and a positive button that fills `cacheBean` from the views, starting with `isOriginCraete`, and probably then calls `mVm.sendArticle(cacheBean, bundleDataExt)`. The back-handling path does the same thing when any of content, images, title or `skuBean` is present. It holds a titled dialog in `dialog1`, whose "not save" button removes the `pageKey` entry from `CacheInfoStore` and finishes, and whose "save" button writes the captured fields into `cacheBean`, stores it and finishes. Each function has exactly one dialog, and the numeric suffix carries no meaning.

The fix is a pure rename of `dialog1` to `dialog` in both places, covering every use: the `message`/`title` call, both button calls, and `show()`. I'm choosing the short `dialog` over something longer such as `sendConfirmDialog` because each variable lives inside a single small function where its purpose is obvious. I also don't want to pull the dialog construction into a shared helper. The two dialogs differ in whether they use a title or a message, in their button labels and in their callbacks, so a helper would hide more than it saves. Before renaming I need to check that no field, parameter or inherited member of `SendPostActivity` named `dialog` is referenced inside these lambdas. The `MaterialDialog` in the button callbacks is passed as a lambda parameter, not a receiver, so it does not shadow names. The lambdas don't refer to the dialog variable at all, so the rename shouldn't change what any name resolves to.

Nothing about the logic changes. The comments about when `cacheBean` gets filled stay true, and so do the captured-at-back-time field values and the early `finish()` when everything is empty. Since behaviour is unchanged, existing tests should pass as they are. If I add anything, it would be a check that confirming the save dialog still stores `cacheBean` under `pageKey`, and that declining removes it.